The launcher script that drives the main activity under Robolectric only knows single-finger gestures: click, type, focus, slider, tap, drag and pick. The editor canvas is gaining two-finger pinch to zoom and pan, and a script has no way to exercise it, so zooming cannot be tried or captured in screenshots from a script run. I want a script action, `pinch X Y D1 D2`, that puts two fingers on a horizontal line through (X, Y) and moves them from a spread of D1 to D2 pixels. It should be listed with the other actions in the class comment.

Today the step parser in `LaunchRun` splits each action's argument and dispatches to helpers. `tap` and `drag` go through `touch`, which builds single-pointer `MotionEvent`s with the short `obtain` form: a down, a series of moves, then an up at the end point, 16 ms apart, all sent to `root()`. That form cannot carry a second pointer, so there is no way to produce the `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` events that the canvas's new pinch handling needs. It switches to its pinch path whenever `pointerCount > 1` and scales by the ratio of finger distances between moves.

I'll add a `pinch` case that parses four floats from the whitespace-split argument, the same way `drag` does, and a `pinch` method that uses the long `obtain` overload with `PointerProperties` and `PointerCoords` arrays. The second pointer's id is set to 1, and the first keeps the default `PointerProperties` id, which is -1, not 0. The sequence is a one-pointer `ACTION_DOWN`, then `ACTION_POINTER_DOWN` shifted by `ACTION_POINTER_INDEX_SHIFT` for index 1, then eight `ACTION_MOVE`s, then `ACTION_POINTER_UP` for index 1, then a one-pointer `ACTION_UP`. Each event carries only the first `count` entries of the arrays, so the first and last events have one pointer. The down time stays fixed and event times step by 16 ms, matching `touch`. The fingers sit at x minus and plus half the spread, both at y.

The spread is interpolated by clamping `i - 1` to between 0 and 8. The down and pointer-down events sit at d1, the moves step through the eighths and reach d2 on the last move, and the two up events stay at d2. A real pinch holds its spread when lifting, and this keeps the last move consistent with the lifts. With d1 of 0 the pointer-down records a distance of zero. The canvas helper skips a move while its stored distance is not positive, so the first move only records the spread and the zoom starts from the second move. That is worth knowing but harmless. A single-finger down and up reach the canvas's ordinary one-pointer path. I probably should check that this does not start a bubble drag or pen stroke, though the helper clears `dragged` when the pinch begins.

Besides the parser case and the method, the class comment's action list gets `pinch X Y D1 D2`. The behaviour itself is pinned by the canvas test, which spreads two fingers and checks that the red band widens by more than 1.4 times and that 适配视图 restores the fitted width. For the script action, I'll check that a spreading pinch visibly enlarges the image on screen.